OrbitMembershipInfoQuery still builds its response adapter on OrbitMembershipInfoAdapter, while the project's adapters are being renamed and realigned. The query should parse its Data with the adapter that now owns that job, so membership info keeps loading and the project builds consistently.

Right now adapter() in OrbitMembershipInfoQuery wraps OrbitMembershipInfoAdapter.INSTANCE in an ObjectAdapter with buffering set to false, so fields are read in whatever order the response gives them. Across the project, adapters and the model fields they touch are being realigned. Other writers now read public fields such as data.me instead of getters, and some nested adapters are being swapped. This query's reference probably points at an adapter that is being replaced, so I need to repoint it at the adapter that now handles this query's Data and swap the import to match.

I keep the ObjectAdapter wrapper and the false flag as they are. Only the inner adapter changes. The replacement has to accept fields in any order, since nothing is buffered. It also needs to fill the same Data shape that the rest of OrbitMembershipInfoQuery expects. I still need to look over any other callers of the old adapter. A test should parse a sample membership-info response, with fields in a non-default order, into Data. It should then write it back and check that the result round-trips unchanged.